On the forgot-password screen, tapping the button to get a verification code starts the countdown, but no code ever arrives because the app never asks the server to send one. The user cannot reset their password. Requesting a code should actually trigger an SMS to the entered mobile number.

Right now, in the branch of the click handler that presumably has already validated the phone number `pn`, ForgetPasswordActivity only creates a `TimeThread` with a `TimeHandler` and starts it. The button looks busy and counts down, but nothing is sent over the network, so the server never issues a code. I'll keep the countdown as it is and, right after it starts, post the "codeget" command with `mobile` set to `pn`. I'll use OkHttpUtils with the same msgid/token/deviceType/companyid/usertoken fields the other requests probably carry, and `msgid` will be a yyyyMMddHHmmss timestamp. Since the user isn't logged in, `companyid` and `usertoken` go as "0".

The countdown doesn't wait on the response, and both callbacks stay empty for now, so a failed request shows no feedback. The branches that reject a bad number should still send nothing. A test against the stub server should tap the get-code button with a valid number and check that exactly one codeget request arrives carrying that mobile. It should also check that an invalid number sends no request.